In the device list's Fire TV branch, the local variable holding the shared preferences instance is named as though it were the "tutorial shown" flag itself. That makes the check read misleadingly. Rename it so it describes what it really holds, with no change in behaviour.

In the "firetv" case, the code gets `AppPreferences.getInstance(C())` and stores it in a local called `fireTvTutorialShown`. It then reads `getBoolean("fireTVTutorial")` from it and, on the first tap, starts `FireTVTutorialActivity` and puts `Boolean.TRUE` under that key. The name suggests a boolean, so `!fireTvTutorialShown.getBoolean(...)` reads like a double lookup and hides that the object is the whole preferences store. The flag really lives under the string key.

I am only renaming the local to `preferences` at its three uses. Nothing else changes: the key string, the order of starting the tutorial and setting the flag, and the else branch that sets the device and resets `AdbManager`. An alternative would be to pull the boolean into a well-named variable, but the value is written as well as read, so keeping the store handle is simpler. Nothing outside this block references the local. No new test is needed beyond existing behaviour: the first Fire TV tap shows the tutorial, and later taps connect.